In the image-sizing code in Gameplay, the variable holding the negative horizontal margin is called marginLeft, but it is applied as the right margin. A comment has to explain the mismatch, and that invites mistakes. The naming should say which side it sets, with no behaviour change.

In this branch the code sizes the image to a width w and a height of 84dp converted to pixels. It sets a raw pixel top margin of -100 and a horizontal margin of -40. When count is greater than 9, it shrinks the height to 76dp and changes the horizontal margin to -70dp converted to pixels. The horizontal value is stored in marginLeft but passed as the third argument of setMargins, which is the right margin. A comment exists only to warn about that. So the name is wrong, not the layout.

I am renaming the variable to marginRight and deleting the now-redundant comment. I am not moving the value into the left slot, because that would change how the images overlap, and the current placement is presumably intended. The comment that the two margins are raw pixels stays. It is still only partly true, since the count>9 value is converted from dp, but that is outside this rename. Nothing outside this method uses the local variable. The rendered margins should be identical before and after, so a check only needs to confirm that the layout parameters are unchanged for counts both at or below 9 and above 9.